The hand-written Moshi JSON adapters, including the one for PerformerRelatedArtistsPageDto, call JsonReader and JsonWriter through short, unclear method names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). The intent of each adapter's read loop and write sequence is hard to follow and hard to check against Moshi's documented API. I want these adapters to use Moshi's standard reader and writer method names, with the parsing and serialization behaviour left exactly as it is now, so they are easier to review and maintain.

In fromJson, the adapter opens the object with reader.e() and loops while reader.v(). It dispatches on reader.i0(options), and for an unknown name (-1) it calls k0() and l0() and continues. It finishes with reader.g(). After that, the mask check against 0xFFFFFFF8 picks either the plain constructor or the defaults constructor. toJson does the same: e(), then z() for each key ("items", "next_cursor", "has_more"), then t(). Going by the call sites, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and on the writer onto beginObject, name and endObject. The other adapters in the project (HeroBatchResponse, HeroBatchRequest, StorefrontResponse, StorefrontResource, ComposerWorkCountDto) follow the same pattern. I'll rename them all together so the code reads the same way everywhere.

I prefer renaming the calls directly over adding a wrapper or extension layer that keeps the short names. A wrapper would still hide what each step does and would add a layer between the adapters and Moshi. The calls keep their order, and nothing else changes: the options table, the mask bookkeeping, the unexpectedNull and missingProperty errors, and the default handling for has_more.

I still need to check that the project builds against a Moshi that really exposes these names, and that nothing else in the code calls the short forms. Round-trip tests should pin down three things. Unknown keys are skipped. A missing has_more falls back to its default. The written key order stays items, next_cursor, has_more.